The recipe provider's helper that builds the 9-to-1 packing recipe and its 1-to-9 reverse is misnamed. It is called "compat", which reads like "compatibility". What it actually does is build compact and uncompact recipes, and the recipe ids it saves use the crafting/compact and crafting/uncompact paths. The name misleads anyone who reads the data generator, and the comments that mention it carry the same typo. The method and every reference to it, comments included, should use the correct name so that the code says what it does. Generated recipe output should stay exactly the same.

Today the provider has a protected static helper, compat(RecipeOutput, ItemLike input, ItemLike result). It saves a shaped 3x3 recipe that turns nine of the input into one result, plus the reverse. Both recipes get explicit ids so that an ingot can be the result of one call and the input of another without colliding with itself or with the default-id otherside ingot recipe. The Javadoc already describes the ids as crafting/compact/... and crafting/uncompact/... The name "compat" is simply a misspelling of "compact", and it hides the method's purpose.

The fix is a plain rename to compact. Keeping the old name with a deprecated alias makes no sense here. The method is protected static inside a data-generation provider, so any outside callers are probably limited to subclasses and classes in the same package. I still need to search the project for other uses of compat before renaming. In this file there are four call sites: otherside ingot/block, deeper ingot/block, otherside nugget/ingot and deeper nugget/ingot. There are also two comments, one on the shaped otherside ingot recipe explaining why the helper uses explicit ids, and the Javadoc example. All of these have to change together.

Nothing about the recipe ids depends on the method name, so the generated JSON should be byte-identical. The check is to rerun data generation and confirm the recipe output has no differences, including that the compact and uncompact ids are unchanged. Alongside this, a misleading local in the ore features class, the list of deepslate sculk ore targets named as if it held magnesite, is getting the same naming cleanup.